Saving a user paper template in the D30 API can fail without the caller ever hearing about it. If the server answers a template request with a non-success status and no data, nothing happens. If the upload hits a transport error, the temp file is cleaned up but the callback stays silent. If writing the local temp file throws, the error is only printed. The UI is then left waiting with no result. Every failure path should reach the caller's callback, so the app can show an error and stop any spinner. Local file writes should also not leak the writer when a write fails.

The flow has three places where a failure is swallowed. The `onNext` handler for `ResultDto<LabelTemplate>` only acts when `item` and `resultDto.getData()` are both non-null, and drops everything else. The upload observer's `onError` only calls `deleteOnExit` on the temp file. The outer `catch (IOException e)` around the temp-file write and request setup only calls `printStackTrace`. In all three cases the callback passed to `saveUserPaperTemplate` never learns anything. Separately, both `FileWriter` usages call `close()` after `write` and `flush`, so a throwing write leaves the writer open.

The callback already exposes `onFailed` taking a status and `onException` taking a throwable, so I route to those rather than adding a new method. Server-side rejection goes to `onFailed(resultDto.getStatus())`, but only when the status is not 2000. A 2000 response with null data, or a null `item`, stays a silent stop, and I keep the comment saying so. I don't want to report success-coded responses as failures without knowing what callers expect there. Transport errors and the temp-file `IOException` both go to `onException`, since they are exceptions rather than business statuses.

For the writers I wrap write and flush in try/finally with close in the finally. Try-with-resources would be tidier, but it may not be available at this project's language level, and the explicit form keeps the existing outer catch unchanged. In the inner block, after a successful upload, a failed local copy still only logs and `onSuccess` still runs. I leave that alone, because the server save already succeeded.

A test should stub the template request to return a non-2000 status with null data and assert `onFailed` receives that status. It should force the upload to error and assert `onException` receives the throwable. It should make the temp-file write throw and assert `onException` fires with no request sent. It should also check that a 2000 response still ends in exactly one `onSuccess` and no failure callback. Callers that previously never got these callbacks probably need a look, to confirm they handle them.